The preference helper passes a bare numeric literal as the mode whenever it opens the screen-recorder and notification preference files. The value actually means multi-process mode, but nothing in the code says so. Every reader has to look up the number to learn what access behaviour is intended. A typo would also slip through review unnoticed. I want every one of these calls to state the intended mode by its framework name, so the code documents itself, and behaviour should stay exactly as it is today, because other components depend on reading these files consistently.

Today every accessor in PrefsHelper opens its preferences file with the literal 4 as the mode argument. That covers getRecorderFlag, getRecorderFlagOrTrue, getRecorderInt, getRecorderString, getNotificationSet, the three putRecorder methods and putNotificationString. Each goes through ctx.getApplicationContext().getSharedPreferences, using either screenRecorderPrefsName or notificationsPrefsName. The comment in getRecorderFlag already notes that all recorder accessors use the same file name and mode, so that values written can be read back. That consistency is the invariant I must keep.

The problem is readability and fragility, not behaviour. The number 4 corresponds to Context.MODE_MULTI_PROCESS in the Android framework. A maintainer who meets a bare 4 has to know or look that up. Someone "fixing" one call to a different number could break the same-mode assumption without anyone noticing. The named constant makes the intent explicit and lets the compiler check the reference.

I am substituting the named constant rather than changing the mode, for example to MODE_PRIVATE, the other obvious choice. Changing the mode would alter semantics. Some part of the app probably relies on cross-process visibility of these values. Whether it truly still needs multi-process behaviour is a separate question that deserves its own look. MODE_MULTI_PROCESS is deprecated on newer platform levels, so the compiler may raise deprecation warnings once the name appears. Those warnings are useful information rather than a reason to keep the literal. I am also not introducing a local constant or helper in this file. The framework already provides the name, and replacing nine literals in place keeps the change mechanical.

The edge cases are mostly about not drifting. Every call site in this file has to switch, including both notification accessors. Otherwise the file would end up with a mix of forms for the same value. The surrounding logic stays untouched: the null check on prefs in the flag getters, the default values of false and true, the null default for getString, the JSON parsing in getNotificationSet and the synchronous commit() with its ignored result. The numeric value passed to the framework is identical, so stored data and the file names are unaffected.

Other files that also open these same preference names may pass the literal 4 or some other mode. They probably need the same treatment so that every opener of a given file agrees on the mode. I should search the project for getSharedPreferences calls with a literal mode and update them consistently, keeping their current numeric meaning.

For tests, behaviour should be unchanged, so the useful checks are round trips. A value written with putRecorderFlag, putRecorderInt or putRecorderString should come back through the matching getter. A missing key should read as false from getRecorderFlag and as true from getRecorderFlagOrTrue. A JSON array string stored through putNotificationString should come back as the expected set from getNotificationSet. A test could also confirm that getSharedPreferences is called with Context.MODE_MULTI_PROCESS, for example through a mocked Context. That would lock in the mode so a later edit cannot silently change it.